The login filter inherits from Spring's forwarded-header filter, so every request it lets through also has its forwarded headers applied or stripped, which it was never meant to do. It should only perform the login check and pass the exchange on unchanged.

Today LoginFilter extends ForwardedHeaderFilter and ends its filter method with super.filter(exchange, chain). Whatever the login check decides, accepted requests therefore go through the parent's forwarded-header processing before reaching the chain. The subclassing looks like a convenient way to get a filter base class, not a deliberate choice to handle X-Forwarded headers. I'll make it implement WebFilter directly and finish with chain.filter(exchange), keeping @Component and @Order(-1) so it still runs early. Overriding filter while keeping the parent class would leave the coupling in place. Changing the imports to match is the only other edit in this file.

Routing or redirects downstream might have relied on the rewritten host or scheme; that still needs a look. If so, forwarded handling should be configured on its own rather than hidden inside the login filter. A test should check that an accepted request reaches the chain with its forwarded headers and URI unchanged, and that the login check still accepts and rejects the same requests.